The conference-side Zapp internal service still creates and exposes the common Zapp module through the old API. The manager now sets up its framework and hands out the JNI-level common Zapp interface. The service, like its PT-side twin, needs to follow that, so callers get a consistent common-Zapp handle.

Right now ZmZappInternalConfServiceImpl calls ZappCommonModuleManager's checkAndCreate(mainboardType) to set things up and returns getCommonModule(), typed as the CommonZappModule class. ZappCommonModuleManager's setup entry is now initFramework, and it exposes getCommonZapp() returning the ICommonZapp interface from us.zoom.zapp.jni.common. So this service no longer matches the manager. The abstract base ZmAbsZappInternalServiceImpl declares getCommonZappModule() returning ICommonZapp, which forces the override's return type to move too. The PT-side implementation makes the same switch.

I'm keeping the public method names checkAndCreateZappCommonModule and getCommonZappModule so callers of the service are not disturbed. Only the delegation and the declared type change, plus the import. The PT version marks the getter @Nullable. This one has no annotation, so callers should still expect null before the framework is initialized. Any caller that used concrete CommonZappModule methods needs a look to confirm ICommonZapp covers them. A test should check that calling checkAndCreateZappCommonModule and then the getter yields the manager's ICommonZapp instance.